The test repository for bank-account consent expiry no longer fits the base bank-account repository it extends. Its third constructor dependency, the payment token API, is declared as a different type from the one the base class and the dependency setup provide. It should accept the same four dependencies as the regular repository, so it can be built and used to try the consent-expiry reminder with test accounts.

Right now TestBankAccountExpirationRepo takes a PaymentApi as bankAccountTokenApi and passes it straight into super alongside userRepository, diskCache and bankAccountApi. BaseBankAccountRepo declares that parameter as PaymentApi3. It uses it on a 401 from getPaymentAccounts: it calls getStatementsToken, stores the authToken through userRepository.updatePaymentToken, and asks once more. The scoped definition also resolves a PaymentApi3 from the scope for the third-argument slot. So the subclass declares a type that neither its parent nor the dependency graph uses. The cleanest fix is to declare PaymentApi3 in the subclass constructor. Wrapping or adapting a PaymentApi would add a second token path that the base class would never call.

Nothing else in the constructor needs to change. It still forwards all four arguments in the same order, and the parameter name bankAccountTokenApi stays. The null checks for userRepository and diskCache stay, and the check on the token API should now name the new type's parameter the same way. I still need to look at any other place that builds TestBankAccountExpirationRepo by hand and passes a PaymentApi. A test should build the repo from the same four dependencies the scoped definition resolves. It should then check that a 401 from the bank API leads to one getStatementsToken call on the PaymentApi3 and one retry.